Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These helpers open the activity that the previous screen started and check that it is the expected one, run ffmpeg or ffprobe and fail if it exits non-zero, read a media file's duration, and grab a decoded frame from a video. The copies have drifted: some idle the main looper around launching and some don't, and one duration reader ignores the process output on failure. One test even calls into the app's own ffmpeg wrapper to verify its output. I want one shared, consistent set of these helpers that every media test uses.

Right now the music-album test has a private `start` that pulls the next started intent from the shadow activity, asserts the class name, and builds the activity. It does not idle the main looper first. It also has a private `run` that spawns a process with stderr merged and asserts a zero exit code, using the output as the failure message. Its `frame` writes a PNG into the app cache directory, named by the second, shells out to ffmpeg, decodes the PNG and deletes it. The video-effects test has its own `next`, which idles before and after launching. The trim/join test has a `duration` that asserts only on the exit code, so a failing ffprobe gives no useful message. That test also does not merge stderr.

The problem is duplication with small, accidental differences. I'd rather have one behaviour everywhere. `TestMedia` already exists and holds the shared media fixtures and `waitFor`, so that's the natural home. I'll add `run`, `duration`, `frame` and `next` there as public statics.

For `next` I'll take the stricter variant, the one that idles the main looper for 100 ms before reading the started intent and again after setup. Any test that launches screens through posted work then behaves the same way. For `frame`, I'll take a `double` second so the effects tests can sample at 0.5. The PNG will go next to the video, named from the video path plus the second, instead of into the cache dir. That way the helper doesn't need `RuntimeEnvironment`, and two videos sampled at the same second don't collide. The music-album `frame` stays as a thin wrapper that reads the centre pixel of the returned bitmap. For the video-effects checks, I'll replace the app's `Ffmpeg.durationSec`/`hasAudio` calls with ffprobe through `run`. The tests then verify outputs independently of the code under test, and the audio check becomes an assertion that the selected audio stream's `codec_type` prints as "audio".

Other things need to change with this. The now-unused imports go in each test class: `Activity`, `Intent`, `BitmapFactory`, and `Ffmpeg` in video effects. `StandardCharsets` may now be unused in some of them. That still needs a look, along with `Robolectric` and `RuntimeEnvironment` in the music-album test. `TestMedia` gains the imports for these helpers, and its class comment should mention ffprobe reading output. The MyMake test builds activities from a `started` helper, and those calls should move to `next` too.

There are a couple of edge cases. `run` trims the output, so `duration` parses a clean number. If ffprobe emits extra lines, `parseDouble` fails loudly, which is acceptable. The audio probe will print nothing for a silent file, and the assertion shows that plainly. No new tests are needed, since this is refactoring the test helpers. The existing assertions on stream types, durations and pixel colours should pass unchanged. That shows the shared helpers behave like the old copies, apart from the added looper idling.